Several local variables and fields in the user-center and phone code use misleading or sloppy names: a stray "w" suffix on a request variable, "RSAkey" and "url" for what is really a parameter string, and "tv1" for the back button. Rename them so the code reads clearly, with no change in behavior.

In userBandPhoneGetCode the request object is called postRequestw. The trailing "w" is unclear and differs from the postRequest naming the comment calls the "same pattern". I rename it postRequest. The calls stay the same: setAPIPath and setRequestID with "user/phone_bind2", and the Base64-encoded "param" form field. The variable is local to the method, so nothing outside it depends on the name.

The same cleanup applies elsewhere. In ModifyPwd and PhoneRegistLayout, the result of RSAUtils.getRegisterAndLoginParams is stored in variables called RSAkey or url. It is neither a key nor a URL. It is the value string that gets Base64-encoded into "param", so values is the honest name. tv1 in ModifyPwd becomes backView because it is bound to "usercener_back". I leave that resource id as it is, since changing it would touch layouts.

These are pure renames. A test only needs to confirm that the request path, request id and encoded "param" are unchanged, and that the back view still receives clicks.